When a device sends a push message whose time has no seconds, for example "2026-12-14 10:00", the app crashes instead of listing it. Such messages should appear in the push message list with their time as sent, and delete like any other message.

In UIUtility, the date formatting helper calls format.parse(date) inside a try. On a ParseException it only prints the stack trace and carries on with d still null. The existing comment already warns that the later c.setTime(d) then throws. A time without seconds probably doesn't match the expected pattern, so any message carrying one blows up wherever its time is rendered. I could try a second pattern without seconds. But returning the raw string from the catch covers every malformed time, not just this one shape. The text still reads sensibly in the list, since the device already sent it in a readable form.

I'll add a test that uses the existing push helpers to send "Shop alarm::<id>::1::VideoMotion::2026-12-14 10:00". It should check that the first row of the PushMessageFragment list contains "2026-12-14 10:00" verbatim. Then it long-presses the row, confirms the dialog, and expects stored key "0" to be gone and the empty layout to show.